The pseudo-group IDs for doorphone (-4), blacklist (-1), favorite (0) and back (-3) are written as bare numbers across several models and services. Pairs of places must agree on each value, and they could drift apart without anyone noticing. Each ID should come from one shared definition.

In DoorPhoneModel, the pseudo-group placed first in the list gets groupId -4. The comment there says updateContact looks for that same value. GroupModel and ContactModel also hard-code -4 for the doorphone group, and VCardIOService filters imports by it. Nothing ties these literals together. If one site changes, membership checks quietly stop matching. The import code already compares against ContactDefined.GROUP_DOORPHONE_ID, so a named constant exists. It probably holds -4, but I should confirm that before swapping it in, or behaviour changes.

A local constant inside DoorPhoneModel would not help, because the value has to match other classes. So I reference ContactDefined here and add the import. The same clean-up applies to the blacklist, favorite and back IDs in BlackListModel, GroupModel, ContactModel, ContactDataTools and VCardIOService. The import-type literals in VCardIOService should switch to ImportExportDefined constants. A test should check that the doorphone pseudo-group's ID still equals the value updateContact matches on.